The Robolectric tests each set up their own users, server calls and launching activity. Some go through an `Accounts` helper, one through a per-file `Shopper` that drives the login presenter, and each builds a bare `Activity` to start screens from. So the same sign-in and server plumbing exists in several slightly different forms, and new tests copy whichever version they find first. The comment tests, the message-center test and the new pull-to-refresh test should share one test host for talking to the server, signing in and getting a caller activity, so they all behave the same way.

Right now CommentTest's `open` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, calls `ActivityUtil.startCommentActivity` on it, and pulls the next started intent off its shadow. The two tests create users in two ways. `Accounts.serverUser(openid, nick)` only creates a second user on the server. `Accounts.login(openid, nick)` signs in the device user. Server calls go through `Accounts.call`. MessageCenterTest repeats the same pattern, and the order tests' `Shopper` signs in its own way, so the logic is split across helpers.

I'm putting all of this on `AppHost`, which the tests already use for `server()`, `runUntil` and `texts`. It gets `call` for REST requests, `login(nick)` for the signed-in user, and `caller()` for the starting activity. `caller()` may do real setup, so `open` now declares `throws Exception`. `login` no longer takes an openid, so `AppHost` probably generates one itself. I still need to check it gives each call its own user, so state doesn't leak between tests sharing the server. For the second, server-only user I call `rest/user/login` directly and read `data.id` from the JSON response. Keeping a separate `serverUser` helper for that one line isn't worth it.

The other files must move over in the same change. MessageCenterTest and `Shopper` both lose their own login code. The new PullRefreshTest uses the same `call` and `caller()` plus `AppHost.next()`, `AppHost.run` and `AppHost.main()`. Once nothing references `Accounts`, it can probably go. The tests' assertions stay the same. The reply must still show up in the comment list, and sending must still check text length and login.